When an eye shadow has been put on, the user leaves its panel for another and then comes back. Moving the strength slider after that has no effect: the shadow on the photo keeps its old strength. Returning to the panel should leave the chosen shadow active, so the slider keeps adjusting it as it does before the user leaves.

When EyeShadowPanel opens, it reloads its swatches from FeatureSwatches and reads the saved ColorEditData for its beauty mode. It uses that data to set the progress of featureIntensitySeekBar, but it never works out which swatch is on the photo, so `selected` stays empty when the panel is reopened. The slider's listener probably reapplies the colour through `selected`, so with nothing selected a drag changes nothing in the edit. The fix is to find the swatch whose item GUID matches the edit's palette id and mark it as selected while the panel sets up, before the slider is wired. This puts back the same state the user had before leaving, and it avoids having the listener fall back to some default swatch. If there is no edit, or the saved palette no longer matches any swatch, `selected` stays as it is.

The test opens a photo and goes to Eye then Eye Shadow. It taps the first row, switches to Eye Color, and comes back to Eye Shadow. It then drags the slider to 80 with start and stop tracking touches, lets the editor settle, and checks that the EYE_SHADOW colour data now has intensity 80.